The manual bank-entry screen in onboarding has fallen out of step with the shared pieces it uses: the view model, the text-input and account-type button components, the IFSC picker sheet, the result-event stream, the confirmation route helper and page-view analytics. As it stands the screen no longer lines up with those APIs, so the bank step cannot be built or shipped. Bring the screen back in line with how those components are used today. The visible behaviour must stay the same: navigation, error sheets, name capitalisation, account-type selection and analytics should all work as they do now.

This screen calls into several shared pieces that seem to have been reworked without it. It reads `viewModel.residentType` and `viewModel.investorID` as properties and calls `InputField` with a trailing `state = true`. It drives `OutlinedBackgroundButtonForPAN` with `label`/`onPress`/`isSelected` in one place and `onClick`/`enable` in another, and calls `IFSCSelectionBottomSheet` with `selectedIfscData`/`onIfscSelected`. It listens for `NavigatableState` cases on `viewModel.sharedFlow` and compares routes against `BankRoutes.bank_confirmation_page_route`. I'll check each of these against its current declaration. My working assumption is that the view model now exposes getters, the flow emits `ApiResultEvents`, and the components take `isCapitalizationRequired`, `btnTxt`/`onButtonClick`/`isSelectedUserType`, and `selectedData`/`onSelect`.

The fix is to change the call sites, not to add compatibility shims. Adding aliases or overloads in the shared components would keep two vocabularies alive just for one screen. The two call styles for the PAN button here show drift is already happening. So I'll rename the arguments at each call and keep every computed value as it is. In `ViewAccountType` the Nri/Nre/Nro versus Savings/Current logic and the case-insensitive comparisons stay untouched; only the parameter names change. The same goes for the Individual/Joint pair in `ViewBankAccountType`. Where a call passes the label positionally, I'll leave it positional.

The event handling needs more care. `NavigateForward` maps to `RedirectToAnotherScreen`. The special case must survive: when the route equals the default confirmation route, the screen navigates to `BankRoutes.getBankConfirmationRoute("manual")`, and an empty route is ignored. I'll compare against `getBankConfirmationRoute()` with no argument. That only works if its default output is the exact string the view model emits, which needs a look, because a mismatch would quietly drop the "manual" mode. `ShowError` keeps its body: it clears `isBankVerificationLoading` and opens the sheet only when there is a message. `EditPaymentCallback` becomes `LeaveManualEntryScreen`. Its payload looks like a nullable `errorMessage` rather than a route, so I'll pass `orEmpty()` to `onErrorOccured`. I also need to check that the caller of `onErrorOccured` is fine with receiving a message where it used to get a route string.

For analytics, `ComponentDispatcher.logPageView("bank_manual", null, 2, null)` becomes a call that passes a `CleverTapEventType.CommonPayloadForCleverTap()`. I'm not sure the old positional `2` meant anything the new payload still records. That needs a look in the dispatcher before I can call the event unchanged. The `MFAnalytics.trackScreen` call next to it stays as is.

For account holder names, `isCapitalizationRequired = true` appears to be the new name for what `state = true` switched on. I'll confirm that `InputField` still uses it for the keyboard capitalisation on both the first and second holder fields. The Next/Done IME actions stay as they are. The import for `ApiResultEvents` has to be added. The `NavigatableState` import is probably left unused, and I should remove it if nothing else in the file needs it.

Tests should pin down the event mapping. A redirect to the default confirmation route must navigate with the "manual" mode, any other non-empty route must pass through, and an empty route must do nothing. An error must stop the loading state and open the sheet only when a message exists. The leave-screen event must call `onErrorOccured` with an empty string when the message is null. A UI test on the account-type buttons should show Nre/Nro labels and selection for Nri residents and Savings/Current for others, with case-insensitive matching.